UI text in the close-all-positions confirmation dialog, and in several other screens (account switching, price alerts, shared dialog helpers), is fetched through `ResourceStrings.getString2`, an unclear second variant of the string lookup. The call sites should use one consistent lookup, `ResourceStrings.getString`, so localized text is resolved the same way everywhere and the odd variant stops spreading.

Right now `CloseAllPositionDialog` gets its title, the cancel and confirm labels, and the three body texts (the close-all alert, the total PnL label and its description) from `ResourceStrings.getString2` with `ob_`-prefixed keys. The same pattern shows up in `SwitchAccountFragment`, `MarketPriceWarningActivity` and `DialogUtils`. The name `getString2` tells a reader nothing about how it differs from `getString`, and having two lookups side by side invites inconsistent results. I'm standardizing every caller on `getString` and keeping the keys exactly as they are. The builder setup, the action mode 0 and the result code 2111 in this dialog stay the same.

Before switching, I still need to confirm that `getString` accepts these same string keys and resolves them the same way `getString2` does, including the fallback when a key is missing. If the two behave differently, text could silently change. I also want to decide whether `getString2` should then be removed or deprecated. That means searching the other callers, since more files are being touched beyond the ones I've already looked at. A test, or at least a manual check, should confirm that the dialog shows the same localized title, buttons and body texts as before, and that confirm still posts result code 2111.